The sync tests cover a notebook made on this device going up while a notebook from another device comes down, but nothing covers the same case when what comes down is a sticker favored in the universe on another device. In that mix, the local notebook should be uploaded exactly once, the remote sticker favorite should land locally, and the user should never be shown the cloud conflict dialog. Without a test for this, a regression that pops a spurious conflict or uploads twice could slip through. I want the behaviour pinned down.

The existing test just above creates a local IFavoriteGroup (id 1718). It waits until a notebook from the server has come down and the local one reports isSync. It then idles the app for about a second, so any late server answer has time to arrive, and asserts that no fragment tagged "SynCloudConflictDialog" is showing. That covers notebook-versus-notebook traffic only. The universe side uses a separate server call, syncWyz, and a sticker favorite coming down that way is a different path that is probably reconciled in the same sync pass. It is worth proving that it does not disturb the notebook upload or trigger a conflict.

I am writing a sibling test rather than extending the old one, so each scenario fails on its own. It logs in a fresh user ("sync-once-wyz-17"), starts home and becomes VIP to get the uid. To play the other device, it posts directly to syncWyz with ts "0" and force "0" and a payload whose only sticker id is MoodStore.SINGLES * 100. It leaves template, templateLiked and mood empty. I then sleep 1100 ms before making the local notebook, because the server's timestamps count whole seconds. Without the gap, the remote change and the local one could share a second, and the test would be exercising an ambiguous ordering rather than "a moment later".

The local notebook gets id 1719 and nid "walks17" and goes in through a Realm transaction. Then sync is switched on through SyncCloudManager. The wait condition needs both halves. Exactly one IStickerFavorite with type 1 must exist, which I take to be the universe kind, though that is worth confirming. And group 1719 must report isSync. Checking count equals one rather than at least one also catches a duplicated download.

After that I reuse the same one-second idle loop and the same assertNull on the conflict dialog tag. The dialog could be raised by a follow-up sync reacting to its own upload, and that is the "goes up once" property I most want to catch. No production code changes here. If the test fails, the fix belongs in the sync merge logic, which still needs a look.